The interactor factory classes name their constructor and create parameters with an odd "2" suffix, as in repositoryProvider2, instead of the field name they populate. That makes the code noisy and harder to read. The parameters should carry the same names as the fields, consistently across all factories.

Today ReportUserProfileInteractorFactory takes a Provider<UserService> called repositoryProvider2 in both its constructor and its static create method. The constructor assigns it to the field repositoryProvider, and create just forwards it. The suffix is unclear and adds nothing. It exists only to avoid a name clash that the this-qualified assignment already resolves. The same pattern shows up in sibling factories such as LoginInteractorFactory, BlockUserInteractorFactory and the two-argument LogoutInteractorFactory, so I am renaming them all together rather than leaving this file inconsistent.

The fix is a pure rename. The parameter becomes repositoryProvider, and assignment goes through this.repositoryProvider. Parameter names are not part of a Java method's signature, so callers of the constructor and of create need no changes. The types, the argument order and the Javadoc stay as they are. Behaviour is identical, so no new test is needed beyond confirming the project compiles and that existing injection wiring still resolves these factories.